When I delete an app from its item menu while it sits inside an open folder, the app stays on the folder's page after I confirm the dialog. The same thing happens with an app in the dock: its icon lingers instead of leaving an empty slot. The item is gone from storage, but the screen only catches up later. A deleted item should vanish at once from the open folder, and from the dock, where the freed slot should act like any other empty slot and open the edit screen when tapped.

Today FolderFragment and DockFragment already react to an event from ItemMenuExecutor that names the index or column of the removed item, but that path does not make the confirmed delete disappear right away. A RemovedItemEvent is also posted, carrying the folder's uuid, and neither fragment listens for it. So I plan to subscribe to RemovedItemEvent in both. FolderFragment should reload with loadFolderItems(folderUuid) only when event.folderUuid matches its own folderUuid, so an open folder does not redraw for removals elsewhere. DockFragment should call loadDock with the index of the page shown now, read from the LoopingPagedView, and skip the work when getView() is null. Reading the data again is simpler and less fragile than patching single views by index, and it keeps the freed dock slot a real empty slot.

For tests, FolderJobTest's idle and touch helpers need to be public so the dock test package can reuse them. A shared pick helper in DockJobTest will long-press an icon, let go to open the item menu, and run a menu action.

The folder test opens a new folder, deletes camera from its item menu, confirms, and checks that camera's tag is gone from the folder view while mail stays, and that the first page still reads "shortcut Use as home" and "folder  / Mail". The dock test deletes the messaging app and expects no view with its tag in the dock. It also checks that the slot at the same column has a null tag and that tapping it opens EditFragment.